The function and coroutine classes use local single-letter interfaces (a2.c_2 with h, a2.e_2 with d, a2.a_2 with a) and a local unit object instead of Kotlin's standard function types and Unit. Kotlin callers can't use them as ordinary lambdas. Move them onto the standard Kotlin function interfaces, and keep the tests compiling and passing.

At present MappedFunction implements a2.c_2 and exposes h(Object). The coroutine bodies, such as StopJob, FocusRequestContinuation and RequestFocusEffect, implement a2.e_2 through d(scope, completion). Completion is signalled with O1.m_2.a. Because these are local copies of Function1, Function2 and Unit, nothing that expects kotlin.jvm.functions types can take these objects directly. So I am switching the implemented interfaces to Function1, Function2 and Function0, renaming h, d and a to invoke, and returning Unit.INSTANCE everywhere. The observer loop in MappedFunction has to cast to Function1, which means whatever registers into N.q_2.i probably has to hand over Function1 instances as well. I still need to check that.

In this test class the helper map and the slideOffset calls on the content transform have to call invoke now instead of h. Otherwise the expectations stay the same: a 100L << 32 offset for enter, its negation for exit, and non-null fades. The test should keep pinning those down so the rename is shown not to change behavior.